The runtime-permission dispatchers, including the one for ContactUsActivity's phone call, import their helpers from an unclear package `e.a` instead of the PermissionsDispatcher library (`permissions.dispatcher`). They should build and behave the same against that library's real API. Permission-gated features depend on it.

ContactUsActivityPermissionsDispatcher imports GrantableRequest and PermissionUtils from `e.a`. In the CALL_PHONE result branch it calls PermissionUtils.getTargetSdkVersion(target). If that is below 23 and hasSelfPermissions fails, it returns early. Otherwise it runs the pending request when verifyPermissions passes and pendingRequest is not null. I am pointing both imports at `permissions.dispatcher`. I am also reading the target SDK straight from target.getApplicationInfo().targetSdkVersion. The library's PermissionUtils probably doesn't offer getTargetSdkVersion, and the activity already has that value, so there is no need to write my own helper.

The same swap is needed in the other dispatchers. SettingFragment's uses getActivity(). In Main and Capture, the calls to `h.a` become hasSelfPermissions, verifyPermissions and targetSdkVersion reads. In CaptureActivity and MainActivity the annotations become @RuntimePermissions and @NeedsPermission. The build has to resolve the library, which is probably a dependency to check. The threshold and the order of checks stay as they are. A test should cover three cases: below target 23 with the permission missing, nothing runs; at 23 or above, a granted result invokes the pending request; a denied result does not.